The album art pager in the full player sheet does not keep up with playback. It is not filled with the playing queue, and when the sheet's next or previous buttons change the song, the art stays on the wrong page. The art pager should hold the whole queue and always show the page of the song that is playing. Moving by one song should scroll smoothly, and longer jumps should snap straight to the page. This matters because the sheet's main visual should match what the controls and the song-info line say is playing.

PlayerCallback already holds the logic I need. One branch handles a progress update: it reads the current queue position and, if that position is inside the album art pager adapter's item count, moves the pager there. The scroll is smooth only when the distance is at most one page. The default branch takes a list and hands it to the background pager's adapter, but only when that adapter is a QueueAdapter2. Two other branches ask the art layout to lay out again when the device is not in landscape. The trouble is how the callback reaches into NowPlayingBaseFragment. It reads pagerParent and backgroundViewPager through a MixedTypeHolder's view and indexes into NowPlayingBaseFragment.properties at 8 and 2. In the fragment those are private delegated properties (NullableFragmentProperty), so that access does not line up with them. Nothing in the fragment registers the callback either, so the pager never gets the queue and never turns.

I'll make backgroundViewPager and pagerParent public for reading and keep their setters private, the same way albumArtViewpager is already declared. The callback can then call getPagerParent() and getBackgroundViewPager() instead of going through a holder and a property-array index. Reaching the delegates by position in a property table is fragile, because reordering the declarations would quietly point the callback at the wrong view. A plain getter survives that. In the position branch, I'll read the pager's currentItem directly instead of calling getCurrentItem(). The project's own ViewPager2 exposes it that way, and the test reads art.currentItem as well. Then, in the fragment's view setup, I'll observe musicServiceViewModel.queue with PlayerCallback kind 3 and musicServiceViewModel.progress with kind 2, both wrapped in ObserverWrapper2, next to the existing playbackState and buffering observers.

The edge cases are mostly handled already, and I need to keep them. Both pagerParent and backgroundViewPager can be null, since their delegates are nullable, so the null checks stay. A missing adapter counts as zero items, so the pager doesn't move. A negative or out-of-range position is ignored. The callback skips setCurrentItem when the pager is already on the right page. The pager pages are inflated from a cover item layout, so DataBinderMapperImpl also has to map R.layout.cr to PlayerCoverItemBinding, or binding those items will probably fail.

The test goes into the existing next-button flow in NowPlayingTest. After the click, once the queue position is 1 and the second song is playing, it should find album_art_viewpager and wait until its adapter's item count equals the queue size and its current item is 1. That pins down both halves: the queue observer fills the pager, and the progress observer turns it to the playing song.